Signature and checksum code in UpdateApkUtils calls helpers with unclear names such as ga.h.m and ga.i_2.N. That makes it hard to see how digests are hex-formatted and compared. It should call the standard Kotlin collection functions directly so it is readable and behaves the same.

UpdateApkUtils takes the SHA-256 digest of each signer certificate and formats it with ga.h.m and HexByteFunction.signerHexFormat. It collects the results into a set with ga.i_2.N. The APK checksum is formatted the same way with checksumHexFormat and then compared by exact string equality against release.sha256. These helper names say nothing about what they do. From the calls around them they are probably ArraysKt.joinToString and CollectionsKt.toSet. Other classes such as EncryptedPrefsEditor, EncryptedSharedPreferences, ErrorMapper and App are moving to the named kotlin.collections and kotlin.text functions in the same way, so I'll do the same here.

The risk is a changed hex string. The checksum comparison is exact, so the separator must stay empty, with empty prefix and postfix. Passing -1 as the limit means no truncation, so the "..." marker never appears. I write the fully qualified names inline so the imports stay as they are. A test should check that a known APK's checksum string still equals a lowercase sha256 and that a changed file still throws "APK checksum mismatch". It should also pin the signer digest strings to a fixed 64-character value.